After sending an app rating, closing the follow-up screen ("Okay" or "Do it Later") should bring the user back to the profile they rated from, with the rating sheet gone. Right now user and creator profiles land on the wrong screen, because the role is mapped the wrong way round.

HandleAppRatingBottomSheetSideEffect treats `sideEffect.role == 0` as the user profile. On AppRatingSubmit it then navigates to "RatingSubmitted" with a non-inclusive popUpTo, either to ProfileRoutes.User.Main or to the creator profile. AppRatingSubmitPlayStore makes the same role check before building the AppRatingGlad route. If role 1 is actually the user, each role pops to the other profile's destination. That destination is probably not on the back stack, so the popUpTo does nothing, and closing the follow-up screen shows the rating sheet again instead of the profile. I'm changing the comparison to `== 1` in both branches and fixing the comment to match. I'm not touching the popUpTo setup, since it works once it targets the right route.

The two branches are the same check in two places, so they have to change together. A shared helper would avoid that duplication, but the fix is small and the inline form already exists. I still need to check which value each caller actually sends for role. The tests should cover a creator-profile rating closed with "Okay" and a Play Store rating put off with "Do it Later". Both must end on "My Profile" with "Submit" gone.